The settings screen has fallen out of step with the rest of the app after the package reorganization. Its base fragment, JSON and drawable helpers, view-model factory and remote settings sources have moved or been renamed. The settings layout's view ids have changed too, so the fragment no longer fits what the project now provides. The screen should build against the current classes and layout again. It should behave as before: same logout, back, language and time-range actions, the same spinner setup and the same highlighted off-state message. It should also inflate the way the other screens now do.

Today the settings fragment imports `base.BaseFragment`, `util.DrawableResolver`, `util.JsonParser` and `factory.SettingViewModelFactory`. It also imports `SettingInfoRemoteDataSource` and `SettingModifyRemoteDataSource`. It inflates with `SettingsBinding.inflate(inflater)`, which ignores the container. It parses its bundle from `paramJson`. It wires logout to `tvStatus`, the language row to `divisionBottom`, and writes the spanned off-state text into `tvOffStateMessage`. The reorganized project puts the base fragment under `ui.base`, the helpers under `app.util`, and the factory as a general `ViewModelFactory`. The remote sources are now `SettingInfoRemoteSource` and `SaveSettingInfoRemoteSource`. The login fragment already reads its bundle through `getStrParam()`, so the base class probably now exposes `strParam` rather than `paramJson`. None of the old references fit any more.

For the type renames I import the new names under the old ones: the remote sources, the factory, and `TimeFormatter` as `TimeUtil`. The other route is to rename every use through the body. That touches view-model setup and time formatting code that has nothing to do with this move and makes the change harder to check. The aliases keep the body untouched. A later cleanup can drop them if wanted. The helpers that only changed package need no alias, only the new import path.

For inflation I follow what the login, main and image viewer fragments now do. That is `DataBindingUtil.inflate` with `R.layout.fragment_setting`, the container, and `false`. Passing the container lets the root pick up layout params from its parent without attaching it. This matches the sibling screens rather than keeping the generated binding's one-argument inflate.

The view renames are mechanical but have to land on the right views. Logout moves to `btnLogout` and still sends index 1. The language row becomes `llBtnChangeLang` with index 3. The off-state text goes to `tvMsgOffStateSent`. The other click indices stay as they are: 0 for back, 2 for the top division, 4 and 5 for the time layouts. The spinner listener becomes `LanguageSelectionListener`, and it is still assigned after `setSelection(LanguageUtil.getSelectedIndex())`. That ordering should still keep the initial selection from being treated as a user choice. The nearby comment still names the old listener, so it needs a look. I also add `@JvmField` to the `TempTime` fields. Probably Java-side handlers read them, and they need plain static field access instead of getters and setters on the object.

Edge cases stay as they are. The early return of the bare layout when there is no context is kept. A missing or unparsable `strParam` still falls back to an empty `BundleParam`. Outside this file, I still need to confirm several things. `fragment_setting` must generate a `SettingsBinding` with these ids and the included title, spinner and time bindings. `SettingClickListener` and `LanguageSelectionListener` must accept this fragment. `TimeFormatter` must offer whatever the body calls on `TimeUtil`.

A test should inflate the fragment with a container and check a few things. Tapping the logout button and the language row must dispatch indices 1 and 3. The back and time controls must keep 0, 4 and 5. The off-state message view must get the bold, coloured span. A test should also check that an absent `strParam` still yields a working screen rather than a crash.